The notifications module never registers the device's push token with the notifications API, and it never unregisters the token when the member signs out. Other modules, MainActivity among them, reach this module only through what it offers on its holder, and today that is just the notification list. The module should offer something that registers a push token and later removes it. The token removed on sign-out must be the one most recently registered. The calls must go to the stored environment's notifications service and be made as the member of the current tenant.

Right now the holder object that NotificationsModule builds implements NotificationsHolder with a single method, listViewModel, which returns a mutable manager field. The rest of the app gets the module's services through that holder. Because the holder has nothing to do with push tokens, MainActivity has no way to register one. The interface is changing to add tokenPresenter(), so the holder has to implement it.

I plan to build one TokenPresenter per holder, created lazily, rather than a new one on every call. The reason is that deleteToken has no argument. It has to remove whatever registerToken last sent, so register and delete must share the same presenter instance. A new presenter per call would lose that. Building it lazily also means nothing reads the environment or session until someone first asks for the presenter, which should be after configuration and after the tenant is known. That is probably a reason to check for a signed-out start, because AppContext.SessionAuth.tenant() is read only once and then held by the interceptor.

The presenter wires a Retrofit NotificationDeviceApi against EndpointConfig.getRetailExperienceBaseUrl for the stored environment. The environment is resolved with BuildEnvironmentToggle.fromType, and falls back to RELEASE when nothing is stored or the stored value does not map. The OkHttp client adds the forTenant interceptor, so requests carry the tenant's token header. It uses the Gson converter and the RxJava2 call adapter. PostTokenUseCase and DeleteTokenUseCase share the API, a TaskExecutor and a MainThreadScheduler. Later, I should check whether the tenant can change within the app's lifetime, because the client keeps the tenant it was built with.

The test should run under Robolectric against a stub backend with the "debug" environment stored. It should configure the module, get the presenter through getNotificationsHolder, register "push-token-1", and see a POST to the devices endpoint. A direct DELETE of that token should then return 200, which proves the device was registered under that token. Next it registers "push-token-2", calls deleteToken, and expects a DELETE for push-token-2 specifically, after which a direct DELETE returns 404.